The bottom flash-settings panel's view binding exposes its controls under names that no longer match how the flash settings screen uses them. The activity refers to a save button, a preview button, and seekbars and labels for flash time, interval and count. The binding still offers btnOk, btnPreview, sbFlashDuration, sbFlashInterval, sbFlashTimes and the tvFlash* labels, so the screen cannot build. The binding's public fields should carry the names the screen expects, and each field should still point at the same view it does today.

Right now the binding for the bottom flash-setting panel declares public fields named after the panel's old vocabulary: btnOk and btnPreview for the two buttons, then sbFlashDuration, sbFlashInterval and sbFlashTimes for the seekbars, with tvFlashDuration, tvFlashInterval and tvFlashTimes for their labels. The flash setting activity already speaks a different vocabulary. It calls countSeekbar, timeSeekbar, intervalSeekbar and previewButton on bottomSettingBinding, sets maxima of 20, 14 and 15, and seeds them from FlashConfig.getCount, getOnTime and getOffTime. Those references don't resolve, so the fields have to be renamed.

I'll rename only the public fields and their assignments in the constructor. btnOk becomes saveButton and btnPreview becomes previewButton. The duration, interval and times seekbars become timeSeekbar, intervalSeekbar and countSeekbar, and their labels become timeText, intervalText and countText. I'm keeping the constructor parameter names and the rest of the class as they are, so the lookup and wiring of views stays untouched and only the names callers see change. The titles tvTitle1 to tvTitle3 and clFlashSetting aren't referenced under new names, so they keep theirs. The mapping needs care. Here the old duration seekbar is the "time" one, because the activity feeds it the on-time with a maximum of 14. The fragment's panel binding uses a different scheme, where its duration seekbar becomes intervalSeekbar. I shouldn't copy that mapping across.

Anything else that still reads the old field names on this binding will break. I still need to look for such callers elsewhere in the project. The companion changes to the fragment binding, to FlashSettingFragment and to the permission helper imports land alongside this. A useful check is that the activity compiles. Inflating the panel should also leave each renamed field bound to the same view it used to be, so the time seekbar still controls the on-time and the count seekbar the flash count.